Our Timber log calls in the video player code pass bare integers like 2 and 3 as the priority. A reader has to remember Android's log level numbering to know whether a message is verbose or debug, and a wrong number could slip in unnoticed. The calls should say which level they mean by name, across the video and UI listener code, while the messages and the levels they go out at stay exactly as they are today.

In the player event listener, onPlayerErrorChanged and onPlayerError call Timber.log with priority 3, and onPlayerStateChanged calls Timber.tag("PlayerListener").log with priority 2. Those numbers are Android's DEBUG and VERBOSE, so I swap them for Log.DEBUG and Log.VERBOSE from android.util.Log and add that import. This changes no behaviour. Each call already sits inside a Timber.treeCount > 0 guard, and the message strings stay as they are. That includes the odd interpolation of printStackTrace(), which still runs only under the guard, just as it does now. The state-ready handling below the logging does not change either.

I considered a local constant or a small wrapper that hides the priority. But Timber already has debug and verbose shortcuts, and the code uses the explicit log(priority, throwable, message) form everywhere, so the smallest readable fix is to keep that form and name the level. Switching to Timber.d or Timber.v could change how tags are chosen and how the null throwable is treated, and I would rather not risk that. The same swap applies to the player wrapper, the visibility listener, the detail video listener, the feed view model and the Java observers, each of which needs its own import. Other numeric call sites across the project probably still need a look. A test would only need to check that a planted tree receives priorities 3 and 2 for these messages, the same as before.